The listing and class-inspection code uses parameter and local names that say the wrong thing. In ClassFile, printListFile takes an "int radix" that is really the base address the image is loaded at. The "<init>" flag is called "norm". findClass takes an unnamed "boolean F" that restarts the scan. getFieldsSize and countMethods take a "methSpec" that is really an access-flag mask. Readers are misled, and the matching MethodInfo and CodeAttr signatures have the same problem. The names should say what the values mean, with no change in behaviour.

In printListFile, the int passed along as "radix" goes straight into MethodInfo.printCode. There it is added to Offset and methodHdrSize to form the start address that each instruction's shown address is offset from. So it is a base address, not a number base, and calling it radix makes a reader look for hex/decimal switching that does not exist. In the same method, "norm" is true only when the method name is "<init>", alongside "clinit" for "<clinit>". findClass(boolean F) resets Pos to 0 when F is true, so F means "restart the iteration". getFieldsSize and countMethods treat "methSpec" as a bit mask ANDed with accessFlags, with -1 meaning "all required entries". Nothing about method specs is involved.

I am going with plain renames and not adding a wrapper or an enum for the flags. The goal is readability with identical behaviour. Each name is local or a parameter, so callers pass values positionally and need no edits for the ClassFile parts. The new names are baseAddr, init, restart and flags. The javadoc on getFieldsSize still says "methSpec", so I rewrite it to describe the flags value. That way the comment and the signature agree.

The downstream signatures should change together so the name stays consistent along the call chain. MethodInfo.printCode currently has misleading javadoc and parameters (modifier, methSeqNo, items, classOffset, vb). They become top, bottom, pool, baseAddr and HTML. In CodeAttr.printCode, the "pc" argument is the start address of the code, so it becomes codeStart, and MD becomes HTML. setStringOperand's "methodNo" is used the same way, as codeStart + PC + Index for branch targets, so it gets the same rename. I am also tidying a few "tmp" locals elsewhere while I am in the area, for example the ancestor walk in instanceFieldsSize and the list/source file names.

Edge cases are really about not changing semantics. The -1 sentinel in getFieldsSize and countMethods must keep matching every required entry. restart == true must still reset Pos. The "</font>" closing must still fire only for clinit or init under HTML. A test should compare the listing output for a small class before and after the renames: the same addresses, the same branch targets, and the same HTML coloring around constructors. It should also check that getFieldsSize(-1) and countMethods with a specific flag return an unchanged size and count.